In the goal values JSON adapter, the comments next to the bitmask updates still refer to a `$mask` variable, but the code actually updates `mask0`. The comments should name the variable the code really uses, so readers are not misled when they follow the required-field tracking.

Inside the reader loop, each required property — `monthlyGoalList` for the "monthly" key and `daily` for the "daily" key — is null-checked. Then a bit is cleared in `mask0` using a hex literal such as 0xfffffffe or 0xfffffffd. Above each assignment sits a comment giving the readable form, like "(1 shl 0).inv()". The problem is that these comments say `$mask`, and no variable by that name appears in these lines. Someone reading them has to work out that `$mask` means `mask0`. I'll change only the comment text so it says `mask0 = mask0 and (1 shl N).inv()`, keeping the bit index for each field as it is.

I'm not touching the hex literals. They are the executed code, and rewriting them as shift expressions would be a behavioural-adjacent edit for no real gain. The comments already explain them. Nothing else has to change, since no code logic moves. No test is needed beyond checking that the file still compiles and the existing adapter tests pass.